Several exception messages are built by calling toString() on string literals that are already Strings. This is redundant noise in guard code across the composables and activities. The messages should be passed directly, with the same text and exception types as today.

In OverlayComposable, the weight guard throws IllegalArgumentException with "invalid weight 1.0; must be greater than zero".toString(). The store-owner check throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".toString(). Calling toString() on a Java String literal returns the same string, so it adds nothing. It only makes these guards harder to read. The same pattern appears in TestShowAppsData, PreferenceView, AppListItemContent, PermissionWarningContent and CrashBodyContent, including the "ParagraphStyle should not overlap" check. I want to clean them all up together so they stay consistent.

I am dropping the call and passing each literal directly. I am not restructuring the conditions, so behaviour is unchanged. The weight check with 1.0F still never throws, and a null owner still throws. A test should pin down that a missing LocalViewModelStoreOwner still raises IllegalStateException with exactly that message text.